The channels-and-packages editor in the patching UI misbehaves in several related ways. If loading channels, advisories or repository packages fails, stale or null lists are left behind and later screens can break. Choosing advisories or packages in the shuttle dialogs can change the backing lists that the dialogs were opened from. "Add all" while a search filter is active throws away the hidden rows. A failed package save still updates the table as if it had succeeded. The editor should recover cleanly from load and save failures, and selections and searches should never lose or corrupt data.

The bean has several init methods that catch exceptions and only log them. In initListChannels and initAdvisoryList the catch block calls LOGGER.severe and nothing else. That leaves listChannels, advisoryList and advMap holding whatever they had before, which may be stale data or null. Further down, the loop that fills channelMap from channelPackageInfoList runs whenever channelMap is empty, and nothing checks that the list exists. My fix is to have each catch block reset its list to an empty ArrayList, and to have the initAdvisoryList one also clear advMap. I also guard the channelMap loop so it runs only when channelPackageInfoList is not null. I choose empty lists over null because the dialogs and tables below iterate over them without checking.

The dialog setup passes advisoryList and packageListToChoose straight into setAvailableAdvisories and setAvailablePackages. The handlers that add and remove rows then mutate the available and selected lists. With the same reference passed in, those mutations reach the cached source lists, so reopening the dialog shows a reduced set. The edit path has the same problem: it calls setSelectedPackages(originalPackageList), which makes the selection alias the channel's stored packages. I will pass copies in all of these places. For packageListToChoose I keep null as null, since it may not have been initialised. I have not checked whether the setters make their own copies. The copies are harmless if they do, and they make the behaviour explicit at the call site.

When editing a channel without advisories, getAvailablePkgs(originalPackageList) works from the repository list. That list may still belong to whichever channel was chosen last in the add flow. I will call initPackageListToChoose with the GUID that channelMap gives for selectedChannel's name before the available packages are computed. After a channel is added and channelUpdated is set, I will also call getListChannels() so the channel list is reloaded before cleanChannelSelection runs. I infer that getListChannels reloads the list, and that still needs a quick look.

handleAddAllInstances and its package counterpart move only the visible, filtered rows. Both then clear the whole unfiltered copy (originalAvailableAdvisories or originalAvailablePackages), so rows hidden by the search disappear from the available side. The right operation is to remove only the moved rows from the unfiltered copy. I will use removeAll(available...) before clearing the visible list, and update the Javadoc, which currently says the copy is cleared. removeAll compares with equals, so AdvisoryData and PackageData need usable equality. They probably use identity, which is fine here because these are the same objects. Still, this deserves a check.

In updatePackages, the comment says the save is attempted and the failure only logged. After the catch, originalPackageList is synced to packageList and numberOfPkgsInChannel is updated as if the save had worked. On failure I will clear both lists and reload the stored packages with setPackageList(hier_patch_id_str, selectedChannel.getName()). Then I add packageTableRT and pkgTableFooter as partial targets and return early, and I rewrite the comment to match. Any other partial targets after the sync point are skipped on this path, so the table and footer need to be refreshed right here.

Tests should check the following. A failing advisory or channel service leaves empty lists and no NPE. Reopening a selection dialog after moving rows still shows the full source list. "Add all" with a search active keeps the hidden rows in the unfiltered available copy. A simulated save failure leaves the package table showing what is stored, with the footer count matching. Editing channel B after picking channel A in the add flow offers B's repository packages.